The response adapters for the friends and friend-requests queries, and several fragment adapters, go through a project-local helper object, ApolloComposeHelpers, to read object lists and to write boolean and int fields. Its write helpers take the next field's name as a trailing argument, so each key is emitted far from the value it belongs to and the serialization order is hard to follow or change safely. The adapters should read and write with Apollo's standard API only. Their JSON output and parsing behaviour must stay the same.

Today the nodes list in the FriendsQuery adapter is read through ApolloComposeHelpers.readObjectList with the buffered Node.obj(true) adapter. In PageInfo, after writer.name("hasNextPage") is written directly, writeBooleanField writes the hasNextPage value and is handed "hasPreviousPage". A second call writes hasPreviousPage and is handed "startCursor". Judging by the call sites and by the comments in the fragment adapters, the helper writes the boolean and then emits the name it was given. The following NullableStringAdapter call therefore relies on a key it never wrote. The Node writer also reads value.typename, which does not match the __typename key it writes. I plan to switch it to value.__typename, and the model class probably needs checking to confirm that property name.

I plan to use Apollo's own tools: Node.obj(true).list().fromJson for the list, which needs the list extension import in place of the helper import. Each field is then written as a plain writer.name followed by BooleanAdapter.toJson. I prefer this to keeping the helper and only renaming its parameters, because the key-handover contract couples each field to the next. I keep the buffered obj(true) adapter, since Node.fromJson rewinds each element to read it twice. The same edits apply to FriendsRequestsQuery, CourseImpl and QuestionPassingQuestionImpl, where kind also moves to the standard fromJson and toJson calls on QuestionType_ResponseAdapter. Comments that describe the helper contract, such as the one in CourseImpl about readObjectList, become stale and should be updated. Other users of ApolloComposeHelpers still need a search.

A test should round-trip PageInfo and a friends connection and check that the keys come out in the same order. It should assert that endCursor, hasNextPage, hasPreviousPage and startCursor each appear exactly once with the right values, and that every node's __typename sits beside its fragment fields in one object.